Several places in the mediation code pass bare numeric literals to Android APIs: log priorities in the interstitial controller, Base64 flags, SharedPreferences modes, SDK version checks and layout params. Readers have to remember what 3, 4, 0, 21 or -1 mean. These should be written as the named platform constants so intent is obvious, with behavior unchanged.

In InterstitialController, when an ad with no state is moved to LOADING, the request is logged with `Log.println(3, ...)`. If the adapter's `requestInterstitialAd` throws, the catch block logs with `Log.println(4, ...)`. Those ints are Android's DEBUG and INFO priorities. I'll swap them for `Log.DEBUG` and `Log.INFO`. The values are identical, so output and level filtering stay the same. The tag "AppBrain", the message text and the control flow around `requested` don't change.

The same cleanup runs through the other files. Base64 flag 0 becomes `Base64.DEFAULT`, SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, SDK level 21 becomes `VERSION_CODES.LOLLIPOP`, and the -1 layout sizes become `MATCH_PARENT`. That keeps the codebase consistent rather than fixing only one file. There's no edge case, because these are compile-time constants with the same values. No new test is needed beyond the existing ones still passing. Remaining raw literals elsewhere probably still need a look.